The indicator renderers (MACD, MA, KDJ) carry dead statements left over from legend drawing. They call methods only to throw the results away and measure text bounds that nothing reads. These should be cleaned out so the draw code is easier to follow and does no pointless work per frame, with no visible change to the charts.

In MacdRenderer's draw path there is a bare `rect.height()` whose result goes nowhere. After the DEA text is drawn, `mMaTextPaint.getTextBounds(deaText, ...)` fills `bounds`, and then `bounds.width()` is called and discarded. Nothing after that point in the method reads `bounds`. The plot height comes from `rect.height() - style.rowHeight - 5`, and the loop starts from `style.startIndex`. So these statements have no effect except for the text measurement cost on every draw. I'll delete them rather than try to wire the width into layout, because nothing needs the DEA text width. The DEA text is the last legend entry.

The same pattern shows up in MaRenderer's minute-mode MA60 branch and at the end of KdjRenderer. Each one keeps the Rect returned by `ChartUtils.drawTextRect`, re-measures it with `getTextBounds`, and discards `width()`. In those places I'll keep just the `drawTextRect` call. In KdjRenderer I'll drop the now-unused `Rect` import. In MacdRenderer I still need to check whether `bounds` is used earlier in the method before touching its declaration. Since behaviour is unchanged, a rendering or snapshot comparison of the legends and plots before and after is the right check.